The unlock-hidden-store screen still depends on view names and helpers that no longer match the shared voucher entry layout it inflates. It also borrows its keyboard "done" handling from the post-purchase e-mail flow, which is being rebuilt as its own set of screens. The screen should work against the voucher layout as it is now: header title and back arrow, code field, info text, submit button and warning text. It should not show that layout's close button. Its keyboard action should belong to the voucher flow, so changes to post-purchase prompts cannot break unlocking a hidden store.

Today `VelraTixActivity` inflates `AddVoucherBinding` but addresses views by names that no longer match that layout: `toolbar.title`, `toolbar.backButton`, `codeInput`, `description`, `btnContinue` and `errorText`. The voucher layout exposes the same roles as `header.tvToolbarTitle`, `header.ivToolbarBack`, `voucherEdit`, `txtInfo`, `submitButton` and `warning`. It also has a `closeBtn` that means nothing on this screen. Its imports point at older packages, including `databinding`, `velratix.BaseActivity`, `clicks.ClickDelegate` and `utils.TextWatcherAdapter`. It calls `completeSetup()`, while the base activity now used by the rebuilt post-purchase screens, `base.BaseActivity`, ends `onCreate` with `finishSetup()`.

The cause of the coupling is the keyboard handler. `codeInput` gets `EditorActionListener(1, binding)` from `app.postpurchase.email`, a listener with a mode integer that the rebuilt e-mail prompt no longer uses. The post-purchase e-mail and phone prompts now handle IME "done" inline by clicking their own confirm button. Sharing that listener serves no purpose now, and it makes this screen fragile. I replace it with `VoucherEditorActionListener(binding)` from `app.voucher`, which only has to know the voucher binding. I considered an inline lambda like the prompt screens use. A named voucher listener keeps the submit-on-done behaviour next to the other voucher code. It can also probably be reused by any other screen that inflates the same layout.

The rest is renaming, applied the same way everywhere. I set the header title to `unlock_hidden_store_header`. The code field gets the initial code, the hint and the no-suggestions text input type, and it stays focusable in touch mode. The info text gets `unlock_hidden_store_description`. The submit button keeps `UnlockClickListener` through the safe-click helper, now named `setOnSafeClickListener`. The back arrow keeps its `ClickDelegate`. The only behavioural addition is setting `closeBtn` to `View.GONE`, because the layout would otherwise show a close control that does nothing here. `showError` writes `unlock_hidden_store_error` into `warning` and makes it visible. `onResume` still posts `requestFocus()` on the code field after 500 ms on the main looper.

I also drop `private` from `viewModel` and `binding`. `UnlockClickListener` and the `p_2`/`z_2` callbacks receive the activity and probably need to reach its view model or binding directly. The new `PurchaseSuccessActivity.onButtonClicked` reaches `activity.viewModel` the same way. I still need to confirm which of those helpers actually reads these fields, and to check that nothing else relied on them staying private.

Edge cases stay as they are. A missing "code" extra leaves the field empty. The `textWatcherAttached` flag means only one `TextChangeWatcher` is attached per instance, so each edit fires the callback once. The delayed focus request touches `binding`, so it relies on `onCreate` having assigned it before any resume, which the lifecycle guarantees. Beyond this file, I have to check that `VoucherEditorActionListener`, `setOnSafeClickListener`, `TextChangeWatcher`, `listeners.ClickDelegate` and `base.BaseActivity.finishSetup` exist with these signatures. I also need to check that the voucher layout's header include has the ids I use, and that no remaining code still imports the old post-purchase listener.

A test should pin down the screen's setup. Starting with a "code" extra fills `voucherEdit`, and starting without one leaves it empty. The header title, hint and info strings are the unlock ones, and `closeBtn` is gone. Pressing the IME action on the code field triggers the same path as the submit button. `showError` makes `warning` visible with the unlock error text. After resume, `voucherEdit` gains focus once the delay passes. A single edit should invoke the text-change callback exactly once.